The file helper class has several reliability problems. Writing a text file or copying a file can leave handles open when an I/O error occurs, which can keep files locked. Asking for a directory's parent gives the wrong answer when the path ends with a separator. Background directory copies handle control badly: a cancel or suspend issued right after starting a copy can be silently lost, the worker thread may not see flag changes, and a copy that dies with an exception still looks like a normal finish. Copies should release files, report failures, and respond to control reliably.

Today the text-file writer opens a FileWriter and calls write, flush and close in sequence, so an exception from write or flush skips the close. The single-file copy declares its BufferedInputStream and BufferedOutputStream inside the try block. When anything throws, the catch sets bRet to false, and on that path nothing closes the streams. I will hoist both stream variables above the try and close them in a finally block, output first, then input. Each close gets its own guard so one failure cannot stop the other close or hide the boolean result. If the normal path already closes the streams, closing a buffered stream a second time does no harm. For the writer, a plain try/finally around write and flush is enough, because the method already declares its exceptions.

The parent-directory lookup calls lastIndexOf('/') on sCurDir, falling back to '\\'. For a path with a trailing separator this finds the last character and yields the directory itself, not its parent. I will search from length-2 so the final character is ignored. I keep the '/'-first then '\\' order. For an empty or one-character string the start index is negative, so lastIndexOf returns -1 and the existing no-separator branch still runs.

The threading problem has two parts. bCancel and bSuspend are plain fields written by the caller and read by copyDirThread, so the worker may never see a change; marking them volatile fixes visibility. The reset also sits at the top of run(). A caller that cancels just after copyDir returns can have its cancel wiped out when the thread starts. Resetting both flags in copyDir before cpThread.start() removes that race. Resetting inside run() was the obvious spot, but it is exactly the race. When copyDirectories throws, the thread only prints the stack trace. I will also set bCancel to true so the status reported afterwards probably shows an aborted copy instead of success. I still need to check how that status is built from the flags and whether listeners expect this.

Tests should check these cases: a cancel issued right after copyDir still stops the copy; a copy whose source fails mid-way reports cancellation; after a failed single-file copy the destination can be deleted or reopened; and the parent of a path like "a/b/" resolves to "a/" in the same form as for "a/b".